The profile screen crashes whenever the stored mobile number has fewer than 11 characters, because masking it assumes at least 11. Also, when a password is confirmed in the dialog, the network request sends an empty string instead of what the user typed.

Right now the mobile masking builds the displayed value from `substring(0, 3)`, a fixed "****", and `substring(7, 11)`. The comment next to it says that needs at least 11 characters. A non-empty but shorter number, one under 11 characters, throws `StringIndexOutOfBoundsException` and takes the activity down. I'll guard it with a `length() >= 11` check. When the check fails, the raw number is shown unmasked. That is a reasonable way to avoid the crash without guessing at a different masking layout for odd-length numbers. Numbers longer than 11 still only take characters 8 to 11 after the mask, same as now.

The second problem is in the dialog's confirm branch. It calls `showDialog(1000)` and then `UserNetWorkTask().execute(..., 111, 1, "", dxHandler)`. The hard-coded empty string means the server never receives the entered password. Passing the `password` variable that is already in scope fixes it. A test should check that a short mobile number renders unmasked without crashing, and that an 11-digit number becomes "138****5678". It should also check that the task receives the typed password.